Several spots in the game's platform handler still carry throwaway names that say nothing about what they hold. The bulletin-board case uses a numbered URL and a numbered Intent. The voice SDK callbacks onExit, onJoinChannel and onExitChannel take a bare boolean named b. Anyone reading the logs or the JNI callback code has to work out what these values mean. The goal is for each name to describe its value, the notice page address and the success flag, with behaviour left exactly as it is. The same tidy-up is wanted in the SDK helper classes.

In the PLATFORM_FUNC_BULLETIN_BOARD case, the handler takes the first input parameter as a string. It logs the value, stops if the value is null or empty, and otherwise builds an Intent for NoticeWebViewActivity. That Intent gets a "url" extra and is started from PlatFromDefine.getmGameActivity(). The locals are called url2 and intent3. The numbers probably exist only to avoid clashing with other url and intent locals that share the switch's scope, which is why plain names were never used. The voice callbacks each log a boolean b and pass it to native code as 1 or 0 through CVarList and GL2JNILib.CallCProject.

I'll rename url2 to noticeUrl and intent3 to noticeIntent. Both are tied to the notice feature, so they stay distinct from other locals in the switch without a number suffix. I'll also rename the boolean parameter to success in all three voice callbacks. I considered pulling the bulletin-board branch out into its own method, which would remove the scoping pressure entirely. I'm not doing that, because the case is short and the goal is clearer names, not restructuring. Renaming a parameter in an @Override method is fine in Java, since parameter names are not part of the signature.

Some things must not change. The extra key stays "url", because NoticeWebViewActivity reads it, and the nearby comment says so. The log tags and the message prefixes, such as "Voice SDK exit result : ", stay as they are, so there is no change in output and the same value gets printed. The 1/0 mapping and the callback constants are untouched. The null-or-empty early break also stays, so an empty URL still opens nothing and sends nothing back.

Alongside this, SnailAnySDKMain.callCreateOrderNo renames its array to args, and Util.callAnyMethod renames its reflected object to instance. Both are local renames with no change in behaviour. No test should need updating. If one exists or gets written, it should check that a non-empty URL starts NoticeWebViewActivity with the "url" extra, that an empty URL starts nothing, and that each voice callback sends 1 for true and 0 for false under its own constant.